The main activity no longer builds against the current shared base classes and libraries. The navigation base activity, the MVVM base and the bottom-tab lookup helpers have moved to different member names, and the app now uses RxJava 3, but the main screen still refers to the old names. It needs to compile and behave exactly as before. That covers bottom-tab selection and reselection, back handling, badges, toolbar title on error, colour transitions, update checks and the masked-profile badge. Without this the app cannot be built at all.

Today MainActivity overrides `navGraphId`, reads a `navController` property, writes to a `toolbar` property, implements `renderState`, and calls `MainNavigationItem.findByDestinationId` and `findByMenuId`. The base activity it extends, ToolbarLessNavActivity, now declares an abstract `navGraphResId` and a public `getNavController()` that resolves the controller through `Navigation.findNavController` on the nav host container. Its `toolbar` field is private, and it exposes the toolbar through an overridden `getToolbar()`. None of the old names resolve, so the activity fails to compile. The fix is to follow the base class rather than reintroduce compatibility properties there.

For navigation I switch every use of `navController` to `getNavController()`. That covers the back-press logic, `onSupportNavigateUp`, `setupActionBarWithNavController` in `onToolbarChanged`, the initial-destination navigate and destination listener in `markFragmentViewReady`, reselection, and `navigateToTab`. `getNavController()` looks the controller up on each call rather than caching it. That matches what the property gave us, though it means each call site re-resolves. I keep the calls inline instead of stashing a local, so behaviour at each point stays the same. `showError` becomes `getToolbar()?.title = title`, and it still tolerates a null toolbar when the current fragment provides none.

The tab lookups move to `MainNavigationItem.fromDestinationId` and `fromMenuActionId`. I still need to confirm that those exist with the same semantics and return null for unknown ids. The reasoning in `findTopLevelDestinationId`, the "redundant second tap" check and `onDestinationChanged` all depend on that null. In the back handler, a null current destination must still compare unequal to HOME. In reselection, a null tab must still return early. `renderState` becomes `renderStateView`, which I assume is the hook the MVVM base now calls. That also needs a look, because a silent mismatch there would leave the badges never updating. The badge logic itself is unchanged: zero hides the notification badge.

On the Rx side, the project is on RxJava 3, so the `io.reactivex.rxkotlin.subscribeBy` import no longer matches the stream types. I switch to `io.reactivex.rxjava3.kotlin.subscribeBy`. The update check and the mask observer were wrapped in `registerDisposable(...)`. I change them to call `.registerDisposable()` on the returned Disposable. That relies on an extension-style helper being available from the base, which I should verify before relying on it. The handlers stay as they are: error, complete and success for the update check, error and next for the mask. I also replace the custom `TransitionUtils.beginDelayedTransition` with androidx `TransitionManager.beginDelayedTransition` on the binding root. That call animates the colour change the same way without depending on the old utility.

Another option is to add aliases in ToolbarLessNavActivity so this file barely changes. I reject it, because the base class just made `toolbar` private on purpose and dropped the variance on VM. Re-adding parallel names would split the API again. Other subclasses probably need the same treatment, so I should look for remaining uses of `navController`, `renderState` and the `findBy…` helpers across the project.

For tests, I want to pin down several behaviours. The bottom bar's checked item should follow destination changes, including nested destinations resolved to their top-level graph. Reselecting from a nested screen should force navigation to the tab root, while reselecting at the root should do nothing. Back from a non-home tab root should jump to the community tab. The badge should hide at a count of zero. `showError` should set the title only when a toolbar exists. A compile-level check that `renderStateView` is actually invoked by the base would catch the most likely silent regression.